execCmd hangs for good when the command writes a lot to its error output, because nothing reads that stream. Callers need it to finish and return what the command printed on standard output, whatever it writes to stderr.

Right now execCmd starts the process with Runtime.getRuntime().exec(cmd) and reads only getInputStream(). Nobody drains the error stream. Once the OS pipe buffer for stderr fills, the child blocks on its next write, so it never reaches its stdout or exits, and our readLine loop waits forever. I'll switch to a ProcessBuilder that inherits the error stream, so stderr goes straight to the server's own stderr and can't back up. I considered redirectErrorStream(true), but it would mix error text into the string callers get back. A separate thread draining stderr would also work, but it means more code and a thread per call.

Runtime.exec(String) already splits the command on whitespace, so splitting on \s+ keeps quoting behaviour the same. I trim first so leading spaces don't produce an empty first token. An empty command should still throw from start() and, I expect, end up in the existing catch path that returns "". The test runs a shell script that writes 200000 bytes to stderr and then echoes "done". It should return exactly "done" within a timeout.